The Stripe card book screen crashes when a payment result arrives after the fragment has been recreated and the Stripe client was never set up again. A failed payment-method lookup is also treated like a success, so it just shows a card list. Results should be handled without crashing, and errors should be reported to the user.

In the payment-methods observer, success and error currently go down the same path. Both clear loading and pass resource.data to setCardRecyclerView, so an error shows an empty or stale list and the user is never told anything failed. I'll split the branches. Success keeps today's behaviour. Error calls onError with R.string.response_error. I still need to check whether onError also clears the loading indicator, because this branch no longer calls setLoading(false) itself.

The crash is in the activity-result handler. It calls stripe.onPaymentResult on a lateinit property. If the process or the fragment is recreated while the Stripe flow is open, stripe is probably still uninitialized when the result comes back. The handler could be moved, but the smallest fix is to guard with ::stripe.isInitialized. If it isn't set, I rebuild it from the "public_api_key" entry in args.paymentMethod's integration params. If no key is found, I return without handling the result. A test should pin down that an uninitialized client with a valid key still reaches onPaymentResult, and that a missing key does not crash.